The furnace and forging table tests each carry their own copies of two helpers. One places a block item on a fresh stone block so the test can get the position where the block stands. The other puts a stack into a menu slot through inventory slot 9. The copies are identical apart from the item and the z coordinate, so every new block test would copy them again. They should live in one place that all block tests share.

Today RefiningFurnaceTest's placeFurnace and ForgingTableTest's placeTable do the same thing. Each sets stone at (nextX += 4, 64, z) with level().method_8501, moves the operator two blocks east at y 65, makes it hold the block item and use it on the top face, then returns the block above. The z is 60 for the furnace and 40 for the table. Both classes also define the same private put(menu, index, stack), which uses inventory slot 9 and menu slot 0 as a scratch slot and reports whether the cursor ended up empty. Both classes extend StartedMod, so that is the natural home. I'll add protected static place(blockItem, x, z) and put there. place takes x and z so each test keeps its own nextX counter and row and the two sets of positions still don't collide.

Inside StartedMod I'll reach the overworld through server.method_30002() rather than level(). That is probably what level() returns in the subclasses, but I should confirm. The old helpers shrink to one-line delegations, the private put copies go away, and the now-unused class_2246 import leaves ForgingTableTest. The furnace file's imports need a look for the same leftover. The existing tests should pass unchanged, which shows that placement and slot behaviour are preserved.